The remote-config facade still depends on an unclear `v_2` type and on proxy calls (`getInstance`, `getString3`) that no longer match the remote-config proxy. It should expose fetch results as a plain RxJava `Single<Boolean>` and use the proxy's current API. That way the module compiles and callers can compose it with ordinary Rx operators.

Today `ConfigProxyFacade` imports `g00.v_2` and declares its fetch method as returning `v_2<Boolean>`. It forwards validity, timeout and sample rate unchanged to `proxy.fetchWithTimeout`. The default constructor gets the shared proxy with `RemoteConfigProxy.getInstance()`, and `getConfigValue` calls `proxy.getString3`. The meaning of `v_2` is unclear. The proxy now appears to offer `obtain()` and `getString`, and `fetchWithTimeout` probably returns an RxJava `Single`. I would still confirm that against the proxy itself.

I could wrap or adapt `v_2` inside the facade. But if the proxy already hands back a `Single`, that only adds a conversion layer. So I type the return as `io.reactivex.Single<Boolean>` and pass the proxy result straight through. `SCRemoteConfigUtil.fetchRemoteConfig` must move to `Single` as well, switching from `maybeTransformer` to `singleTransformer`, and I need to check any other consumers.

A test should pin down a few things:
- `getConfigValue` forwards the key and returns the proxy's string.
- The fetch passes its three arguments through untouched: seconds, milliseconds and sample rate.
- `registerOnConfigApplied` reaches `addOnConfigUpdateListener`.